In the MetadataRepository preset-value parsing, the array produced by splitting each label/value entry on commas is named `strArr2`, which says nothing about its contents. Give it a name that describes what it holds so the parsing loop is easier to read and maintain, with no change in behaviour.

The loop takes each entry of `strLabelValArr` and drops the prefix up to the "={" marker by taking a substring. It splits what remains on commas and walks the pieces with index `k`. It treats the piece at `k == 0` as the operator and fills an `OperatorValueObject`. The array name `strArr2` only hints that some other string array exists before it, so a reader has to trace the split to learn that it holds key=value fragments. I'll rename it to `keyValueParts`, which matches the comment "key=value" inside the loop.

This is a pure local rename. The split delimiter, the loop bounds and the per-index handling stay the same. The array is declared and used only inside this block, so its three uses (declaration, length check and element read) are the only places to update. No test should need to change. Any existing parsing tests for preset values should still pass without edits.